ConditionalFragmentAdapter2 gets every field name, type condition and error message by calling decodeString on StringAndObjectAdapter. That ties a fragment adapter to an unrelated adapter object just to read its own strings, and sibling adapters have the same dependency. The adapter should read those strings from the project's shared string-decoding helper instead. JSON read and write behaviour, including the missing-typename failure, must stay exactly as it is.

Right now StringAndObjectAdapter.decodeString is called in five places in this object. It builds the eagerly initialised RESPONSE_NAMES list and the IllegalStateException message thrown when typename is null. It also supplies the two possibleTypes conditions that decide whether limits (via StringValueAdapter) and limitsExceededError (via PairAdapter2) get read after each rewind, and the name passed to writer.name before the typename in toJson. The only problem is where the decoding lives. I'll point all five call sites at the same helper, h_2.BkI, that DataWrapperAdapter, OptionalItemAdapter2, OptionalNodeAdapter, SingleObjectWrapperAdapter, StringObjectPairAdapter and NamedValueAdapter are moving to. The arguments stay identical, so there are no control-flow edits. The name h_2.BkI is unclear, but matching those sibling adapters matters more here.

ConditionalNodeAdapter and ConditionalFieldAdapter are moving to Strings.decodeString instead, so two helpers will exist. Whether those should converge still needs a look. RESPONSE_NAMES is built when the object initialises, so the new helper has to be usable at that point. A test should round-trip an NgpLimitsFragment and check that the emitted field names match the old output. It should also check that limits and limitsExceededError are still populated under the same type conditions, and that input without a typename still throws IllegalStateException with the same message.